Saving drawn lines for a stock and K-line period is unreliable when saves happen close together or when the line lists change while a save is running. Rows can be duplicated, lost, or mixed between saves, and the app can crash while the saved list is cleared and iterated at the same time. I want each save to write exactly the lines that existed at the moment it was called. Two saves must never interleave their delete-and-insert work, so the database always ends up with the latest save's lines for that stock and period.

Today `saveDrawLine` clears the shared `savedList` on the calling thread and then launches a `GlobalScope` coroutine. That coroutine deletes the old rows for `stockBean?.nkey` and `kPeriod`, calls `addSavedHorizon` and `addSavedStraightLine` to refill `savedList` (probably from `savedHorizonList` and `savedStraightLineList`), and inserts every item. The list is built on a background thread some time after the call, and nothing coordinates it with other callers.

That gap causes several failures. A second save clears `savedList` on its own thread while the first coroutine is still adding to it or iterating it, which can throw a ConcurrentModificationException or send one save's rows to the other stock or period. `saveHorizonList` and `saveStraightLineList` can replace the source lists mid-save, so what gets written is not what the user had when they saved. And because two coroutines can run their delete and insert steps at the same time, one save's delete can land between another's inserts, which leaves duplicated or missing rows.

My fix has two steps. First, I build the rows on the calling thread inside `synchronized(this)`: clear `savedList`, run the two add helpers, and copy the result into a fresh `ArrayList`. I also mark `saveHorizonList` and `saveStraightLineList` `@Synchronized` so they share the same monitor and cannot change the sources while a snapshot is taken. Second, inside the coroutine I hold `synchronized(savedList)` around the delete, the inserts and the logging, and I insert from the private copy, not the shared list.

I could build the snapshot inside the coroutine under the lock, but then it would still reflect whatever the lists hold when the coroutine runs, not what they held at the call. A coroutine `Mutex` or a single-thread dispatcher would also serialize saves, but a plain monitor is enough here and keeps the change small. The cost is that a waiting save blocks a background thread instead of suspending. The two monitors stay separate: `this` guards building the snapshot and `savedList` guards the database work, and the database phase never touches `savedList`'s contents, so the two phases do not contend. I need to check that `addSavedHorizon` and `addSavedStraightLine` are called nowhere else without the lock.

Edge cases: empty lists still delete the old rows and insert nothing, which correctly clears them. A null `stockBean` still passes a null key to `delete`, the same as before. A test should save twice in quick succession, changing the horizon list between the calls, and assert the database holds exactly the second save's rows with no duplicates. It should also assert that calling `saveHorizonList` right after `saveDrawLine` does not change what the first save writes. Ideally a stress run of concurrent saves on both sides should finish without exceptions.